The sight counter in AIGrenadeAttack has an opaque field name, field_48367_f, that says nothing about what it counts. The same counter in AIArrowAttack has the same problem. Give it a readable name, consistent across both ranged-attack AIs, so the stop-and-throw logic is easier to follow. Behaviour must not change.

Right now AIGrenadeAttack keeps an int, field_48367_f, with only a doc comment explaining that it counts ticks the target has stayed in sight. Each update it increments while entityHost can see attackTarget and resets to zero on any tick without sight. The host stops moving only when distanceSq is within range and the count is at least 20. Otherwise it keeps pathing toward the target. AIArrowAttack has the identical counter under the same name, so I'm renaming both to targetSeenTicks for consistency. Other unclear fields, like field_48395_a in AIHurtByTarget, can get names from their behaviour, such as callForHelp, in the same pass.

This is a pure rename. The increment and reset logic and the 20-tick threshold stay exactly as they are. I keep the existing comments since they still apply. The field is package-private, so I should probably grep the project for other references to field_48367_f before finishing. A test only needs to confirm that the code compiles and that the host still halts after 20 consecutive in-sight ticks within range and resumes moving after a single out-of-sight tick.